The media status that the recorder controller and its devices (sound recorder, player, file reader, file writer) share is written and tested as bare integers: 0 for idle, 1 for running, 2 for paused and 3 for stopped. The meaning lives only in scattered comments, and each class repeats the numbers, so a slip in one place would go unnoticed. I want every status assignment and comparison to use shared, named values with the same meaning everywhere. Behaviour must not change: the same transitions, the same polling, the same recompute rules.

Right now the controller passes literals to updateStatusFromActiveDevice. It passes 2 after a pause and 1 after play or record. When that call returns false after play or record, it falls back to updateMediaMode. After a stop, it resets mediaOpStatus to 0 under mediaStatusLock before calling updateMediaMode, because that method only recomputes the record or play mode while mediaOpStatus == 0. The open and save file requests start the reader or writer with playUIRequest. They then poll getStatus every 250 ms while it equals 1. The open path logs a warning when the final status is not 3. On the device side, the meanings are spread the same way. Each init sets 0. A successful play or record sets 1. A pause accepted by the thread sets 2. A stop sets 3. The player's seek path switches on mediaOpStatus with case 1, and its range-model rebuild is skipped when the status is 1 or 2.

The problem is not a wrong value but an encoding that only comments explain. The controller compares numbers that the devices produce, so both sides must agree on the same four integers. Nothing but convention ties them together, and comments like "1 = playing" next to "1 = running" show how loosely that holds.

I want named constants that the controller and every MPDevice subclass can see: MEDIA_OP_STATUS_UNKNOWN for 0, MEDIA_OP_STATUS_ACTIVE for 1, MEDIA_OP_STATUS_PAUSED for 2 and MEDIA_OP_STATUS_STOPPED for 3. They probably belong in a common ancestor or shared interface of MPController and MPDevice, and I still need to check which type both really inherit from. They have to be static final ints holding the current values. The player's switch needs compile-time constants for its case label, and I want no numeric drift. I am not turning them into an enum. That would change the type of mediaOpStatus and getStatus, the signature of updateStatusFromActiveDevice, and every caller, which goes far beyond naming the values.

The name for 0 is a judgment call. The comments call it "ready" or "idle", yet it is also the fallback when the reader or writer fails to create its copy thread. UNKNOWN covers both uses without claiming readiness. I am leaving the explanatory comments alone, so some still mention the raw numbers. The gate in updateMediaMode must compare against the same constant that the stop path writes, or the recompute after a stop silently stops happening.

Every literal has to move in the same step: the controller, JSoundRecordMPDevice, the player device, FileReaderMPDevice and FileWriterMPDevice. Otherwise the intent stays half-hidden. A test should pin the four constant values to 0 through 3. It should also check that after a stop, mediaOpStatus is UNKNOWN and updateMediaMode recomputes the mode. It should check that openFileUIRequest keeps waiting while the reader reports ACTIVE and warns only when the end status is not STOPPED. Finally, a pause followed by play should leave the player's range models unrebuilt.